After an app's cleanable data is removed from the app cleaner list, the screen can still show that app's old garbage size. The cached scan result is reused instead of rescanned. The list should show current sizes after a removal, without restarting the screen.

Today, on success, AppCleanRemoveCallback adds the package to AppCleanerManager.removedRuleIds and drops it from appCleaner.lastScanSizes. It then calls adapter.deleteUpdate. Whether or not the removal succeeds, it posts an AppCleanRefreshEvent to MainHandler. The manager now keeps its cache in rubbishGroups and marks stale rule ids in unusableIds. Both are public now. The old fields no longer match that cache, so a rescan would probably reuse the removed app's stale group. I add the package to unusableIds, remove its entry from rubbishGroups, and refresh only that row with adapter.refreshItemByPackage instead of deleting it.

For the rescan I reuse what AppCleanActivity.initViews already does. I launch PreScanCoroutine(activity, true) in the activity's lifecycleScope, posted through MainHandler so it starts on the main thread. That scope ties the coroutine to the activity's lifecycle, so a finished screen should not receive updates. The rescan still runs on failure, as before. A test should check that after a successful removal the package is in unusableIds, is absent from rubbishGroups, and shows a fresh size after the rescan.